The incoming-call customer info screen no longer builds against the shared base activity and its own layout. The base class now only shows loading from a message and has a separate way to tie the loading dialog to a request. The screen's view ids also have new names, and the other screens have already been moved to them. We want this screen to compile again and behave exactly as before. It should still show a loading dialog while it looks up the caller's number, and it should fill the same labels for each customer type.

Today the screen reads `mPhoneNumber` and returns early if it is empty. Otherwise it builds a request through `userViewModel.fetchCallInfo(mapOf("mobile" to mPhoneNumber))`, passes the resulting observable to `showLoading`, and subscribes with a `BaseObserver<CallCustomerInformationBean>`. On success it hides the empty view and reveals `thirdLayout`. It shows `secondLayout` only for `custom_type` 1 or 2. Then, depending on the type, it fills `textLabel1` through `textLabel5`. For other types it fills `firstLayout`'s `textLabel6` to `textLabel9`, but only when `is_koios_mobile` is 1; otherwise it returns without touching the views.

The breakage has two sources. First, the shared `BaseActivity` in module_common now exposes `showLoading(msg: CharSequence)`, which takes text and drives the `LoadingDialog`, so passing it an observable no longer resolves. Wiring the dialog's lifetime to a request belongs to a separate call, `bindLoading`, which I use here with the same `fetchCallInfo` observable. I still need to confirm that `bindLoading` sits on the base class or the `LoadingView` side with a signature that accepts this observable. Second, the layout's ids are now the short generic names the binding exposes. `thirdLayout`, `secondLayout` and `firstLayout` become `layout3`, `layout2` and `layout1`, and `textLabelN` becomes `tvN`. `TaskDetailActivity` goes through the same kind of rename, from `header`/`backButton`/`title`/`pager` to `toolbar`/`leftArrow`/`tvTitle`/`vp`, so this follows the pattern already set.

I considered bringing back an observable overload of `showLoading` in the base class so this screen would not change. I decided against it. Overloading `showLoading` with two very different meanings makes call sites harder to read, and the base class deliberately keeps text-driven loading separate. Renaming the layout ids back is also not an option, because other screens now depend on the new names.

The `mPhoneNumber!!` is needed because `TextUtils.isEmpty` is a Java check and does not smart-cast the nullable property. The map then needs a non-null String value, which `fetchCallInfo` probably requires. The early return on an empty or null number already guarantees the value is non-null at that point, so the assertion cannot fire on this path. A `?: return` would also work, but it would duplicate the guard directly above it.

Everything else stays the same: the lifecycle binding, the observer, the `orDashDefault()`/"---" fallbacks, the bracketed sex flag for type 1, reading type 2's name and phone from `customer_contacts[0]`, and the koios branch using the field's own `name` as the label for `tv8`. I am not fixing the doubled `orDashDefault()` on `tv9`. It only repeats an idempotent fallback and has no behavioural effect, and this work is purely about compiling against the new names. I still need to check the layout XML for this activity to be sure every renamed id exists with the same view type, including `emptyView`.

A test should check four things. The loading dialog should appear while the lookup runs and close when it completes or fails. `layout3` should become visible and the empty view hidden on success. `layout2` should be visible for types 1 and 2 and gone otherwise. For each type, the expected `tv` fields should get the right values or "---". It should also check that a type outside 1 and 2 with `is_koios_mobile` not equal to 1 leaves `layout1` untouched, and that an empty phone number makes no request at all.